The live screen's three pager pages (live, chat, data) are referred to everywhere by the bare numbers 0, 1 and 2. That happens in the base activity, the polling activity, the chat list's keyboard check and the indicator's arrow animation. The meaning of each number lives only in comments, so reordering or adding a page would silently break things. Each page's position should have one shared, named definition that every caller uses.

Today the click callbacks in BasicLiveActivity compare mIndicator.getCurrentPosition() against 0, 1 or 2 and then call setCurrentView with the same literal. The page-change handler hides the soft keyboard whenever mCurItem is not 1 and clears chat_noticeImg when it is 1. A comment explains that 0 is live, 1 is chat and 2 is data, and comments are the only thing tying the numbers to pages. LiveActivity repeats the literal 1 when deciding whether to show the notice image. ChatListView checks getCurrentIndex()==1 to detect the keyboard opening on the chat page. ViewPagerIndicator uses 0 and 1 to pick the arrow offset and sets mCurItem to 0 at startup. The real problem is one fact spread across four places.

ViewPagerIndicator owns the position and the arrow layout, so I'll define LIVE_INDEX, CHAT_INDEX and DATA_INDEX there. Every other place will refer to those names, and LiveActivity and ChatListView need an import for it. I'll keep the values 0, 1 and 2 so nothing changes in behaviour. The arrow branch keeps its else for the data page. This is a rename only, so a test should check that clicking each tab still selects the same page. It should also check that the chat notice image clears when the chat page is reached and that the keyboard hides when leaving it.